Error messages show up with the wrong presentation for two of the three kinds. An error from steering a running job and an error from sending into the live window should each use the matching screen's own error view. Today they fall back to generic job and stream error views.

ErrorMessageContent switches on kind. Kind 0 draws ExceptionMessage, kind 1 calls JobScreens.JobError, and anything else calls StreamCounts2.StreamError. Those targets don't fit where the errors come from. Kind 1 comes from steering a job, so it should go to JobScreens.SteerError, which probably tells apart the refusals after which the job takes no more messages (job not running, conflict). The default branch comes from the live window, so it should go to WindowRenderer.renderSendError. I'm keeping the dispatch shape as it is: kind 0, the RuntimeUtils.updateChangedFlags(1) call and the composer handoff all stay the same. Only the two targets change, and the StreamCounts2 import gives way to WindowRenderer.

The class comment has to describe the new targets. I still need to check that nothing else relies on JobError or StreamError being reached from here.

A test should compose each kind and assert which view draws. That means kind 1 lands in SteerError with the same error, and any value other than 0 or 1 lands in renderSendError.